The application-level accessors that hand out the shared slot objects have misleading names. The call that returns the app's slot singleton reads as if it saves the screen size. The calls that return the slot configuration store (used for translated texts) and the slot data store (used to join, select or request slots) read as if they release or initialise ads. Anyone reading the pager, dialogs, loader activity or widget handler is misled about what these lines do. The accessors should be renamed for what they return, with every caller updated and behaviour left exactly as it is.

Today every consumer reaches the shared slot objects through `SlotMachinesApplication.saveScreenSize()`. It returns the slots instance, and from it callers take the timer pool, the renderer, the current session and the saved state. Two further methods on that instance are named after ads. `releaseAds()` returns the configuration store; in this adapter it is a `BaseDataStore` whose translations fill the download-failure popup. `initAds()` returns the object whose `joinSlot` the adapter calls when a slot is entered. None of the three names matches what the method does, so a reader of `SlotPagerAdapter`'s constructor, `computeSizes`, the download-failure handler or the join path has to dig into the application class to learn that nothing is being saved or released.

The cause is naming only; the logic is fine. So the fix is a rename. The instance accessor becomes `getSlotsInstance()`, `releaseAds()` becomes `getSlotConfig()` and `initAds()` becomes `getSlotDataStore()`, and every call site moves to the new names. I'm not adding the new names as aliases next to the old ones. Keeping `saveScreenSize()` around would let new code keep using it, and the confusion would stay. A clean rename with all callers updated gives a single vocabulary, and the compiler flags any caller I miss.

I have to keep behaviour byte-for-byte identical, including the odd parts. In the join path the adapter calls `getSavedState()` and discards the result, and it reads the config store into a local before reporting funnel step 16 and calling `joinSlot`. Both calls keep their order; I only change the names they are reached through. The config store is received as different static types at different call sites: `BaseDataStore` here, `AppSettings` in the download dialog and `GameSettings2` in the widget handler. The data store likewise arrives as `SlotPopupPresenter` in the widget handler. The return types of the renamed methods therefore must not change, or those assignments stop compiling. That hierarchy still needs a look before I touch the signatures.

Beyond this adapter, the same replacement is needed in `SlotOfFameLoaderActivity`, which requests slots, sends the table map and swaps the current session and saved state. It is also needed in `SlotDownloadDialog`, in its field initialiser for the timer pool, in its error logging and in its select/deselect calls, and in `WidgetUpdateHandler`. The application class itself has to get the renamed declarations. Any other caller will surface as a compile error, and I should also search reflection strings or proguard-style keep rules for the old names.

Tests don't need new behaviour, just confirmation that nothing moved. A test should check that `getSlotsInstance()` returns the same instance across calls. It should check that `getSlotConfig()` still yields the store whose `translate` produces the download-error texts, including the `NO_SPACE_LEFT` branch. It should also check that `getSlotDataStore()` receives the `joinSlot`, `selectSlot` and `deselectSlot` calls with the same arguments as before.